The profile report menu has fallen out of step with the reworked user-info view model. Picking a report reason and opening the type-3 dialog still reach for the view model's old report call and its old user id field. The view model now keys everything on the profile owner's target uid through accessors. The menu should keep reporting with the same reason codes and should open the dialog for the profile owner's uid, so that reporting works again on the reworked profile page.

Today ReportClickAction switches on the type fixed at construction. Types 0 and 1 call report(3) and report(4). Type 4 calls report(1), and the default branch, which includes the 5 used for the vulgar reason, calls report(2). Type 2 builds the reason list from new instances of this class with types 4, 5, 0 and 1. Type 3 passes the view model's userId field, boxed as a Long, into com.bumptech.glide.f_2.B, a helper whose purpose is unclear, and shows the resulting dialog fragment. The view model has been rewritten around targetUid. Its report request checks that id before calling riskControl.commitReport, and a sibling caller, UserInfoActionFunction, already moves to getTargetUid() and getUserInfoState(). So this class is now calling names that probably no longer exist.

I only want to retarget the calls. Each report(n) becomes requestCommitReport(n) with the same code, and type 3 reads getTargetUid() in place of the userId field. The alternative would be a compatibility alias on the view model, but that keeps two names for one request alive. The reason-to-code mapping must not shift, because the server interprets those numbers. The default branch also still has to catch 5. I'll also update the header comment so it names requestCommitReport and targetUid.

A test should fix the mapping: 4→1, 5→2, 0→3, 1→4, and any other value outside 0 to 4 still lands on 2. It should also check that type 3 builds its fragment from the current target uid. Other callers of the old names still need a look.